On the vehicle information screen, with more than one vehicle row, the rows get mixed up. Picking a model or a photo for one row, or typing its plate, overwrites that row's other values with whatever another row last set. Save only checks the row being viewed, so a half-filled row elsewhere still gets sent. A blank row at the end leaves the saved string malformed. The "wu" placeholder is stripped from the last row only. A badly formatted plate still gets verified, and a newly added row may not appear. Each row should keep its own data, and save should check every row.

Each entry in `arr` is a comma-joined row: file name, plate, truck length, model, photo path. Today every place that writes a row builds it from activity-wide fields: `fileName`, `number`, `photoPath`, `trucklenght` and `scutcheon`. The plate watcher uses the adapter's `chechang` and `chexing` instead. Those hold whichever row was touched last, not the row being written. So choosing a model for row two can copy row one's plate and photo into it, and typing a plate can wipe a row's model. That is the root cause. The fix I want is for every write to start from the row's own current fields and change only the parts that event owns.

I'll add a small helper that splits a row with a limit of -1, so trailing empty fields survive. It then pads the result to five entries. A blank row ",,,,," splits into six empty pieces, and the helper keeps the first five. The model result then keeps fields 0, 1 and 4 and sets length and model. The photo result keeps fields 1 to 3 and sets the file name and path. The plate watcher keeps everything except the plate, and writes a missing length or model as null. String concatenation turns that into the text "null". Writing the field from the adapter's shared `chechang` and `chexing` instead would just bring the same leak back.

Save validation today reads the three text views of `viewHolder`, which belong to one row. I'll replace that check with a loop over `arr`. A row passes if it has a plate, a length and a photo file name, or if it has none of them. The length check must treat the literal "null" as empty because of how the plate watcher stores it. An empty row passes, and a partly filled one fails and brings up the existing toast. The single-empty-row check further down still reads `viewHolder`. I'm leaving it alone.

In the join loop, the last-row branch decides whether to add "|" by testing `i==arr.size()-1`. A trailing ",,,,," gets skipped inside the loop, so the real last vehicle ends with a dangling "|". I'll drop blank rows from `arr` in a reverse pass before the loop, so that index check is reliable. The old in-loop skip becomes redundant but does no harm. I also want "wu" stripped from every row, not just the last one, so the non-last branch gets the same replaceAll. The comment explaining the stripping needs to say it applies to every row.

Two smaller fixes come with this. In the plate verification path, when the plate doesn't split into the expected shape, the code shows "车牌号格式错误" and then carries on to `isCarnumberNO` and `getNumber` with a stale `number`. It should return right after the toast. When a new row is added with `arr.add(position + 1, ",,,,,")`, the adapter is never told, so the list probably doesn't show the row until some other refresh happens. I'll call `notifyDataSetChanged` there.

A test should use at least two rows. Setting a photo or a model on row two must leave row one unchanged. Typing a plate on a row that already has a model must keep that model. A row with only a plate must fail save even when it is not the visible row. A trailing blank row must not leave a final "|". "wu" must be gone from every row in `experience`. A badly formatted plate must not reach `getNumber`.